The 代币充值 (token recharge) screen has several problems. Reopening or re-initialising it appends the banner slides again, so they pile up. When the default amount index is zero or out of range, the amount falls back to 10, but the welfare text still shows the old value. After an Alipay payment succeeds, the amount reported to analytics is not the amount just ordered on this screen. The recharge dialogs also need this screen's pay-day total and rate table. The screen should show correct, non-duplicated content and report the real order amount.

`CnRechargeVM` builds its two payment options inline, with the Alipay icon, name, code 2 and colours for one and the WeChat set with code 8 for the other. Other parts of the recharge UI need the same two definitions, and the payment model now uses `code`, `giftEnable` and `giftLable` in place of `paytype1`, `checked` and `giftText`. So I will point `zfb` and `wx` at the shared `CnczPayment.CNCZ_ALIPAY` and `CNCZ_WXPAY` entries. When a payEx entry marks a method as having a gift, I will set `giftEnable` and `giftLable` through `copy`. I keep assigning a new pair to `paymentPair`, because changing `zfb` or `wx` alone does not update the state holder.

The duplicated slides come from a simple cause. `ads` and `ads1` only ever get `addAll`, and a comment already admits that every init call adds them again. I will clear both lists before filling them. One effect follows: if the server now returns an empty `sliderEx2` or `sliderEx`, the matching list ends up empty rather than holding stale entries. I think that is the right behaviour.

The stale welfare text comes from where `handleChange()` is called. It runs only inside the branch where `defaultAmountIndex` is in `1..levels.size`. The fallback branch sets `amount` to 10 and never refreshes `flb`. I will move the call after the if/else so both branches run it. This means `handleChange` now also runs when `active` is false and `rate` was never assigned. I still need to confirm that it handles a null `rate` without crashing and clears or hides the welfare text. The existing order stays in place: `rate` is built after the payEx loop has set `active`, so on the first load `handleChange` sees a non-null rate when the activity is on.

For the dialogs, I will publish `zfrAmount` and the pay-day rows to the shared `PayDataHelper` on every load. This happens whether or not the activity is active, since the bonus-text dialog reads `pay_day_rate` straight from there. I map `payDayRate` to `GlodraPayRate` rows once and reuse that list for `PayActiveRate`, rather than mapping twice. One gap remains: `zfrAmount.value` is read at that moment, so if it is set later in the same response, the helper gets the earlier value. I need to check where it is assigned.

For analytics, `onAliPaySuccess` reports `PayDataHelper.getInstance().mAmount`, but this screen never writes that field. It is probably left over from another screen or still 0. I prefer to set `mAmount = amount.value` just before the order request, not to change the callback to read `amount`. The dialogs share the helper, and the amount should be the one actually ordered even if the user changes the selection while the payment is in flight. Because it is set before the request, a failed order still overwrites it. That is harmless, because the value is only read on payment success.

Tests should check the following. Calling init twice leaves `ads` and `ads1` the same size as one server response. An index of 0, or one larger than `levels.size`, yields an amount of 10 and still updates the welfare text. After a load, `PayDataHelper.data` holds the total and the rows even when `active` is false. Placing an order records that order's amount in `mAmount`. A gift entry for code 2 or 8 sets `giftEnable` on the right option and emits a new `paymentPair`.